In the team remote source, the suspend functions are misnamed. `deleteItem` actually resends an invite and `fetchMensaje` actually removes a member. Callers and readers get misled about what each call does. Each function should carry a name that matches the API call it makes.

In `EquipoRemoteSource`, `deleteItem(id)` calls `apiService.resendInvite(id)` and `fetchMensaje(usuarioId)` calls `apiService.removeMember(usuarioId)`. Both wrap the call in `runCatching`, throw `HttpException` when the raw response is not successful, and return the body message or an empty string. The names describe neither operation. I'll rename them to `resendInvite` and `removeMember` so they mirror the API methods. I'll leave the bodies alone, because the behaviour is correct.

The continuation classes have to follow the rename. `ResumeWithSnapshot` re-enters `this.outer.fetchMensaje(0L, this)` with the sign bit set in `label`, and `ResumeWithSerialState` does the same through `deleteItem`. Both should call the renamed functions, and their local variables and comments should match. The suspended-marker passthrough and the `Result` boxing stay as they are. Other callers, probably in a repository or view model, still need a search. A test should check that `removeMember` hits the remove-member endpoint, that `resendInvite` hits the resend endpoint, and that both still fail on an unsuccessful response.